The property holding the bound value in KittyReferenceQuery is called `argument`, while related query classes use that name for something else (a limit in RecentKittyReferencesQuery). This overlapping vocabulary is confusing. The query's stored value should get a distinct, consistent name so each query class reads unambiguously.

KittyReferenceQuery keeps one field, `argument`, typed as Any. Each of its three constructors fills it with a different value: a kittyId String when mode is 0, a kittyKey String when mode is 1, and a Collection of kittyKeys when mode is 2. The fallback branch later casts it back to Collection<*> to build the placeholder list for the NOT IN clause. Meanwhile RecentKittyReferencesQuery is taking the name `argument` for its Long limit. If both classes use the same word for different roles, readers get confused, so this class's field becomes `parameter`.

This is a pure rename. The field's type, the mode values and the casts stay exactly as they are. I'm not splitting the field into typed fields per mode, because that would touch the mode dispatch and go beyond what's needed. Every use inside the class has to follow the rename. Any outside code that reads `argument` on this class probably needs a search and an update too. A test should confirm that mode 2 still casts correctly and builds its placeholders from the collection's size.